The app's callbacks are typed with opaque single-letter interfaces such as e1.l_2, e1.p_2 and e1.a_2, whose methods are b, c and a. This makes callback code hard to read and hard to pass to Kotlin APIs. They should use the standard Kotlin function types, invoked through invoke(), across the adapter and its callers.

AppListAdapter keeps a two-argument clickListener typed as e1.p_2 and a one-argument editCallback typed as e1.l_2. The constructor takes both. AppViewHolder calls them through c(item, view) on click and b(item) on long press. The interfaces behind them are unclear names, and each implementer (SwitchCallback, AppMenuHandler, PrefSelectionHandler, TaskRenameCallback, DialogDismissAction) overrides b, c or a to match. I'll retype the fields and the constructor parameters as kotlin.jvm.functions.Function2 and Function1. Those are the types these arities map to, and Kotlin lambdas can then be passed in directly, which a local wrapper interface would not allow.

This is a cross-file rename, so every implementer has to move to invoke at the same time as the call sites. AppViewHolder's calls become invoke. SwitchCallback's inner onPick cast and call change too. Any stray b or c call left behind would fail to compile, so the compiler will flag missed spots. A test should check two things: a click passes the item and view to clickListener, and a long press passes the item to editCallback and returns true.